The click listeners and UI helpers call permission checks, color lookups and activity launches through a project-local helper in the `compat` package, `ColorCompat`. The name says "color", yet it also does permission checks and starts activities. That misleads readers and duplicates what AndroidX already offers. These call sites should use the standard AndroidX compatibility class directly, so the code reads like ordinary Android code and the local wrapper can be retired.

Behaviour must not change. Storage-permission prompts, the image picker flow, themed color resolution and opening the terms and privacy pages should work exactly as before on every API level.

Today, case 1 of this listener picks which storage permission to check by API level. It checks READ_MEDIA_IMAGES from TIRAMISU up, READ_EXTERNAL_STORAGE from Q, and WRITE_EXTERNAL_STORAGE below that, each through `ColorCompat.checkSelfPermission`. When the result is not 0 it calls `requestPermissions` with request code 102 and sets `granted` to false. The sibling listeners for profile edit, sign-up, billing and profile options do the same kind of thing. `UiUtils` also resolves color resources through `ColorCompat.getColor`. The helper's name does not match what it is used for, and all of this exists in `androidx.core.content.ContextCompat`. The dependency is probably already on the classpath, since `UiUtils` imports `androidx.core.graphics.ColorUtils`.

I'll swap the import and each call for `ContextCompat`. The alternatives are renaming the local class or having it delegate to AndroidX. Both would keep a redundant layer, so pointing call sites at the library is the cleaner end state. I should still confirm that `ColorCompat`'s methods have the same contract as `ContextCompat`'s: `checkSelfPermission` returning 0 for granted, `getColor` honouring the context theme, and `startActivity` accepting a null options bundle. The `!= 0` comparisons here rely on that.

While I'm in these files I'll drop the dead locals. In this file that means `int state = SuggestionActivity.initState` and the stray `activity.getClass()` call; in the siblings it means the assignments from `DEFAULT_VALUE`. I'll also rename the constructor parameter `i` to `action`. None of this changes control flow.

Other usages of `ColorCompat` in files I haven't touched still need a search before the class can be deleted. A test should pin down the branching: on each API band the right permission string is requested with code 102 when denied, and no request is made when granted. A check that the terms page still launches with the `web_url` and `page_title` extras would also help.